The thermostat timer list looks up the wrong records. It matches the current household, its timer sets and its thermostats by a value that is not the identifier the database stores in `sectorId` and related reference columns. The screen can therefore show no timer sets, miss thermostats, or fail when it draws a row. Tapping a timer set can also open the wrong set, or none. The screen should always use the same identifier the stored data uses, so that it lists, draws and opens the current household's timers correctly.

Today the timer list takes `household.id` as `sectorId`. It binds that value into the `ThermostatTimerSet` query on `sectorId`, and passes it to `loadBySectorIdAndTypes` for both thermostat types. Further down it keys `pendingByTimerSet` on `mapping.device.id`, reads `timersByDay` with `set.id`, and sends `set.id` as the `timer_set_id` extra. The sync code that fills and reads these tables binds `sector.serverId` against `Device.sectorId`, which points to `sectorId` columns holding server identifiers, not local row ids. Whenever a household's local `id` differs from its `serverId`, every lookup here misses or hits the wrong rows.

I don't want to change the queries to join through the local id. The stored references already use server ids, and other screens and managers are moving the same way: group lists, device polling, and thermostat settings lookups all switch to `serverId`. This screen should use `serverId` everywhere the identifier leaves the entity: the `sectorId` field, both query bindings, the map keys, and the intent extra. Fixing only the queries would not be enough. The comment on `timersByDay` notes that `unsorted` is read without a null check, so a key mismatch there probably turns into a crash at bind time, not just an empty row.

Some things still need a look. I have to check where `timersByDay` and the map behind `pendingByTimerSet` are built, because their keys must come from the same `serverId` values I now read with. `pendingByTimerSet` is keyed by the device even though its name speaks of timer sets. That naming is unclear, but I keep the keying and only change which id is used. The activity that receives `sector_id` and `timer_set_id` probably treats them as server ids too, and I need to confirm that before relying on it. A household with a null or unset `serverId` is another open case: `bindLong` needs a value, so I should check how `serverId` is typed and whether it is always filled once a household is current.

A test should use a household whose local `id` and `serverId` differ. It should check that the list shows only that sector's non-deleted timer sets, that thermostats of both the `Thermostat` and `ThermostatGen3` types appear, that every row draws all seven day arcs without a null lookup, and that tapping a row sends the `serverId` of the set at the row's current position.